When a video post is shared through the forum send dialog, the preview does not show the video's actual cover image. It derives a thumbnail from the video file's address instead. The preview, and the image URL carried into the sent message, should use the video's real cover picture.

Right now, for a TYPE_VIDEO entity the dialog takes getVideoUrl() from the first media item and stores it in imageUrl. It then loads ImageUrlUtils.getThumbnailUrl on that address into the preview, and the same imageUrl goes into the message. So the preview depends on a thumbnail being produced from a video address. That probably fails or gives a frame that isn't the chosen cover. The media item already has getMediaCoverUrl(), but it currently returns url, so it is only the video address under another name. I'm changing it to return extra, which holds the cover image address, and updating its doc comment to match.

In the dialog, the video branch then reads getMediaCoverUrl() in place of getVideoUrl(), and I'm updating the comment to say imageUrl holds the cover. The TextUtils.isEmpty guard still skips the preview when there is no cover. Other callers of getMediaCoverUrl() still need a look, since they will now get extra as well. A test should check that a video entity puts the cover address, not the video address, into imageUrl.